The Moxa serial reader has several faults. The read path treats the configured delimiter as a regular expression, so a delimiter with pattern characters splits wrongly or fails. Bytes above 127 turn into the wrong characters. If the calling thread is interrupted while waiting, the interrupt is lost. Any failure after the port opens leaves it open, so the next read cannot open it. Reads should split on the delimiter exactly as written, keep high bytes intact, preserve interrupts, and always release the port.

Today the read loop appends each byte with a plain char cast. For a negative byte that sign-extends, so a byte like 0xE9 becomes a char in the 0xFF.. range instead of U+00E9. Masking with 0xFF keeps it as the single Latin-1 char it should be. The split uses String.split(iDelimitatore), which compiles the delimiter as a regex. CR and CRLF happen to work, but a user-configured delimiter such as "|" or "." behaves badly. Quoting it with Pattern.quote gives literal splitting. The "last segment wins" rule and the dropping of trailing empties and the all-delimiter case stay as they are, and the comment should say literal text rather than regular expression. The debug print still casts b directly, which is fine for display.

The InterruptedException handler prints the stack trace and builds the "NoData -" string, but it swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() so the caller can still see it. For the port, the only cleanup path I can count on is the normal one. A SerialPortException or an interrupt partway through may skip closing, and the next openPort then fails. A finally block that closes the port when isOpened() reports it open covers every exit. A close failure there is only logged, so it doesn't hide ritorno. I'll also check that any existing close on the normal path doesn't throw once the finally runs.

The event-thread manager has the same byte and split issues, so it gets the same two changes. Tests should interrupt a thread blocked in a *READ and then check that a following *READ still returns a reading. They should also send "+0001.000\r+00" and expect "+0001.000" as the emitted event.